Coupon types are handled as bare integers 1 through 5 in the coupon picker screen, the reservation presenter, and both coupon list renderers. A reader cannot tell what "type 4" or "type 5" means without tracing comments or other code, and the values could drift apart between files. I want each coupon type to have a single, meaningful name defined once on the coupon model, and every place that checks a coupon's type to refer to it. How coupons are selected, stacked, priced and coloured must not change.

In the picker's click handling, `coupon.getType()` is compared against literals. Types 1 and 5 are single-use: selecting or deselecting one returns the selection immediately when `needConfirm` is false. Types 2 and 3 may be combined with each other while the sum of the already-selected coupons stays below the price. Type 4 stacks only with other type 4 coupons. Any other mix replaces the whole selection with the tapped coupon. Elsewhere, the presenter treats a leading type 5 coupon as "pay its money" and uses the total minus the money as the discount, and both list renderers pick a yellow background for type 1 and green for type 5. These are the same codes, but nothing ties them together.

I'll add named `static final int` constants on `CouponEntity`: preferential for 1, owner for 2, owner-electric for 3, staff for 4, and experience for 5. Then I'll replace every type literal with them. I'm not using an enum. `getType()` returns an int that is parcelled and probably comes straight from the server. Java `switch` case labels need compile-time constants, which plain static final ints provide, so the existing switch statements keep working without any conversion layer. The preferential constant's spelling is a little off, but I'll keep it consistently in every file.

The values must match the old literals exactly, or behaviour shifts silently. The outer `switch` in `CouponAdapter` and `CouponItemBinder` is on a status field, where case 1 means usable. It is not a coupon type, so it stays a literal. Tests should pin down that the picker's type 2 and 3 stacking, the type 4 isolation, the immediate return for types 1 and 5, the type 5 discount fallback and the background colours all behave as before.